On the compare-cities screen, the rows do not reliably follow the first city's latest prices. The station logo comes from the first city's oldest history entry. If that entry has fewer stations, a row can show the wrong logo or fail entirely. The "no match" check also fires at the wrong row. In addition, when a row is reused, the price difference can stay hidden even though the other city is now dearer. Both cities should compare correctly on their latest data.

In onBindViewHolder, the logo for a row is loaded from city1.history[0].data[position].companyCode. The "last row bound with nothing shown" check also compares position against city1.history[0].data.size - 1. Everywhere else the row follows the first city's latest entry, so when the first history entry has a different station list, the logo can belong to another company. If that entry is shorter, indexing it throws. The listener check may also never match the real last row, or match too early. I'll take city1.history.last() in both places so the whole row uses the same day's data. I'll keep the existing callback semantics: shownCount is never reset.

The second issue comes from view recycling. Each price branch hides one difference label and sets the other's text, but it never makes that other label visible again. A holder bound first with the opposite winner keeps the label it hid earlier, so the difference is missing. Each branch should make its own label visible right after setting the text. A test should build a first city whose oldest entry has one station and latest entry two. It binds position 0, then rebinds the same holder at position 1, where the other city is dearer. It checks that binding position 1 does not fail, then checks tv_price1's text, the " - 5.00" difference, and that tv_av_price1 is visible.